After a learner submits a course evaluation, the course detail page they return to still shows the old feedback list. Their new review only appears if they leave and reopen the course. The list should refresh by itself once a review is submitted successfully.

Right now, when the presenter reports success, FeedBackActivity's applyResult shows the "评价成功" toast and calls finish(). Nothing tells the course detail screen underneath that its feedback data is out of date. That screen fetches feedback when it opens, so after finish() the user sees the stale list. The test has to destroy the controller and open course 101 again before the new "例题讲得透" entry by "学员二" appears.

The project already uses EventBus, so I'll post a RefreshCourseFeedBackEvent just before finish(), and only in the success path. I prefer this over startActivityForResult because the feedback list may live in a fragment or another layer that doesn't own the launch. The event class and a subscriber on the course detail side that reloads the list probably still need to be written. Whoever subscribes must register and unregister with its lifecycle. The test should stop reopening the page and should assert that the first feedback item updates in place.